The personal-page "see all" row binder, and its sibling binders for praises and comments, extend a base class named `e` and override methods named `a` and `b`. These names are unclear and do not line up with the multitype library's documented binder API. The binders should use the library's real `ItemViewBinder` type and its standard lifecycle methods. That way they register and render correctly, and the personal page can be exercised end to end.

`PersonWorkSeeMoreViewBinder` extends `me.drakeet.multitype.e`. It overrides `a(holder, item)` to bind by casting the holder to `PersonWorkSeeMoreHolder`, and `b(inflater, parent)` to create the holder through `createViewHolder`. These single-letter names are opaque. They probably don't match the public multitype API the project otherwise relies on, so it's hard to be sure the adapter ever invokes them. The fix is to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` with the same parameters and bodies. I'm keeping the raw `ViewHolder`/`Object` signatures and the casts, so this stays a rename and not a redesign. If any stray type reaches a binder, it still throws ClassCastException, as the comments warn.

`PersonWorkPraiseBinder` and `PersonCommentBinder` need the same treatment, or they would still point at the old base. Any other binder or call site using `e`, `a` or `b` still needs a look. A Robolectric test should log in and open the personal page. It should then check that the see-all, praise and comment rows actually render their text, and that tapping see-all starts the expected full-list screen.